The course library screen, opened from the top bar's courses action, has no way to add a course. Editing a course from the library opens a separate built-in dialog rather than the app's main course editor, the one behind the add menu. Users get two different editors depending on where they start. The library should gain an add button that opens the same editor as the add menu with no course filled in. Tapping a course's card should open that same editor on the chosen course, and saving should store the edited course.

ComposableCourseContent is the restart object for ScheduleComponents.ScheduleScreen. It stores every argument that screen takes except the composer as a final field, from courses down to title, modifier, changedBits and defaultBits. When it is invoked, it replays the full ScheduleScreen call with the same values. Before doing so it forces bit 1 on in changedBits and runs both bit sets through LazyFactory.updateChangedFlags. The field names do not match the screen's parameter names: this class's title lands in the screen's termId slot, and the names' meaning is unclear. The only thing that matters is that the positional order matches the call exactly.

The library's editor is moving out of the library. showCourseSchedule currently builds its own courseEditorDialog, and it will instead receive a callback from the host. On a non-null editingCourse it hands the course to that callback and then clears the library's edit state. ScheduleScreen also takes the callback, so its add button can open the editor with null. Because ScheduleScreen gains a parameter between termId and modifier, its restart object has to capture and forward it too. Otherwise a recomposition restart either fails to compile or calls the screen without the host's editor. So I add an openEditor field after title, take it in the constructor at the same position, and pass it through in the replayed call just before modifier.

I could have ScheduleScreen look up the editor some other way, such as remembered state or a host-provided lookup, and leave this class alone. But the host owns the editor, and showCourseSchedule already passes everything to the screen as explicit arguments. One more explicit argument keeps that pattern, and it means the restart replays exactly what the first composition received. The changed and default bits stay as they are: they are still passed through updateChangedFlags, with bit 1 forced on only for changedBits. I still need to check whether ScheduleScreen's own flag layout assumes a particular parameter count, because adding a slot before modifier could shift which bits describe modifier.

Several other places must change as well. Every place that constructs ComposableCourseContent, probably the end-of-restart-group scope inside ScheduleScreen, has to pass the new value. The ScheduleScreen signature and its call inside showCourseSchedule change too. showCourseSchedule's callers, probably MainActivity, must hand in the add menu's editor. The null case has to mean "new course" on the host side, and a non-null course must open the editor prefilled.

A test should open the library from the top bar over a term with a few manual courses and events. It should tap the add button and check that the host's editor appears empty. It should tap a course card and check that the same editor opens on that course and that saving stores the edit. It should also check that after the library recomposes, for example after switching tabs, the add button still reaches the host's editor, since that path goes through this restart object.